The store-backed ref resolver no longer fits the reworked resolver contract, which uses new operation names for resolving, kind lookup, moving, storing, locking and unlocking. It also resolves names in the wrong way. The main branch should map to the configured trunk. Branch and tag names should be matched against the layout's wildcard patterns rather than by plain lookup. A layout with no branches section should yield "unresolvable" instead of failing. Without this, refs set up with wildcard layouts cannot be resolved.

Today `StoreRefResolver.resolve` sends `BranchName.TRUNK` to `refStore.getTrunk().toRef()` when a trunk is configured. Any other branch name except `BranchName.ROOT` goes through `refStore.getBranch(branch)`, and tags go through `refStore.getTags().findTag(tag)`. The other overrides are `kindOf`, `move`, `store`, `begin` and `end`. The last four are empty. The resolver contract is probably being reshaped around new names, so these overrides have to follow it: `resolveName`, `getObjectType`, `setObject`, `setObjectByRef`, `lock` and `unlock`. The private `isResolvable` helper then has to call `resolveName`.

Past the renames, the lookups change. The main branch is now identified by `BranchName.MASTER`, so the trunk check compares against that. The branch path excludes `MASTER` instead of `ROOT`. Branch and tag names should be expanded through the layout's patterns with `fillWildcards`, not matched as exact entries. I keep the existing shape: each case returns null when nothing matches and returns the resulting ref otherwise. That way `getObjectType` keeps reporting null for anything unresolvable. I am not adding a separate pattern matcher here because the layout objects already own the pattern logic. The tag path already guards on `getTags()` being non-null. The branch path gets the same guard on `getBranches()`, so a layout without a branches section returns null rather than throwing.

Every implementer and caller of the old names still needs a look, since this class only follows the contract. Tests should pin down several cases. `MASTER` must map to the trunk ref when a trunk exists. A branch name must resolve through a wildcard branch pattern. A missing branches section must give null. An unmatched tag must give null. `getObjectType` must return null for an unresolvable name and the default kind otherwise.